When the app starts, it reloads offline videos and channels from the device and indexes them. The download actions still start from empty stores, though. They do not know which videos and playlists the device already holds. As a result, a playlist downloaded on an earlier run is not recognised. A later sync of that playlist should transfer only the tracks that are new, not fetch again what is already stored.

Today loadOfflineStore loads the offline tables and reads the stored channels. It hands the account's OfflineVideoStore its videos, sets the current OfflineEntry and indexes the documents in AppSearch. It never touches the ItemStore or the PlaylistStore. After a restart those stores know nothing of stored videos or playlists. A playlist refresh then probably treats every track as unknown and transfers it again. The natural place to fill these stores is the same startup path, after the existing steps, since the data is read there.

For each item in the cache, I put an OfflineItem in the ItemStore. Its status is COMPLETE when isOffline() is true, otherwise ACTIVE, so a partially downloaded video still gets finished. For each stored playlist I build the track list in its stored order. Each track reuses the ItemStore entry if one exists, otherwise a fresh OfflineItem, so a playlist with a missing video still lists it. Then I call updatePlaylist with the stored preferredQuality, the unknown audio quality and OFFLINE_IMMEDIATELY. The iterable from getAllVideos needs a cast to Iterable<PlaylistEntry>. This is odd naming, and its shape needs a check. The sync test should stop seeding the PlaylistStore by hand. Instead it stores v1 and v2 and the PL1 playlist, starts the app, syncs against a server returning v1 and v3, and asserts that only acc1:v3 is started as a transfer.